On the super member opening screen, a user can tap the open button or pull up into the lower product page before the membership products have loaded. Nothing pins down what happens then. The screen should stay put while the products are missing. Once they load, the button should show the selected card, and tapping it should lead to the order screen.

The existing tests in SuperMemberTest cover opening a membership and checking the resulting order and membershipLevel. None of them cover the window before the products arrive. In that window, tapping tv_open or opening the PullUpGoodsToLoadMore lower page could start an activity with no selected product, or crash on missing data. I want a test that drives both early interactions right after create, start and resume, and before the activity is visible. It should then assert that no activity was started.

I keep the ActivityController so I can call visible() after the early clicks, not before them. That way the premature interactions really happen ahead of any loading. After that I use waitFor on the button text ending with "已选：超级会员季卡" to confirm the products did arrive and a default was chosen. Finally a click on tv_open has to land on OpenSuperMemberOrderActivity. The test only needs the new ActivityController import; the production behaviour probably still needs a check that it already guards these paths.